On the service time-setting screen, the "查看" (view) entry can appear twice once the service's setting arrives, with both text4 and text5 visible. A doctor should see exactly one, so the screen stays clear and taps don't land on a duplicate.

In the existing test, the screen is built after the common auth step. The test waits up to 15000 ms for the service's answer, which sets the switch and the price. It then goes straight to tapping btn_submit and checking the "请开启服务" toast. Nothing checks which of text4 and text5 is showing after that answer arrives. So a regression where both show "查看" at once would pass unnoticed. The comment points to a single handler around LandeMexTimeSetActivity.kt:194, which is probably where the visibility of both views is decided together.

I want the test to pin down that exactly one of R.id.text4 and R.id.text5 is shown right after TestApp.answered holds, before any tap changes state. Counting isShown across the two ids and expecting 1 catches both failure cases: both views showing, and neither showing. A check on one specific view would fix which view the doctor must see, and that probably depends on the service data. The check stays a single assertion in this test, and no other code needs to change.